On Android 11 and later, deleting a downloaded video from the selection screen is confirmed through the system's delete prompt, and a result handler then updates the screen. That handler no longer matches the selection activity. It expects a different list element type, a different empty-state view and a differently spelled path field, so the project does not build. Once the user confirms, the video should leave the list and the empty placeholder should show or hide correctly.

The handler's branch for the selection activity removes the entry at the activity's `position` from `videoList` and hands that same list to the `VideoGridAdapter`. It then sets the placeholder to VISIBLE (0) when the list is empty and GONE (8) otherwise, and rescans the file's absolute path. It reads the list as `ArrayList<MediaFile>`, toggles `getBinding().emptyView`, and builds the `File` from `videopath`. The activity now holds `videoList` as `ArrayList<VideoItem>`, keeps the path in `videoPath`, and calls the placeholder `noMediaLayout`. The pre-API-30 path in `DeleteItemClickListener` is moving to `noMediaLayout` and `VideoItem` as well. The handler refers to names that are gone, so it cannot compile.

I'll point the handler at the activity's current names: import `VideoItem` in place of `MediaFile`, use `noMediaLayout` and use `videoPath`. I could instead add aliases or rename things back in the activity, but the other delete paths already use the new names, so bending the one stale caller is simpler. The activity's fields also have to be readable from this Java class. That is why they become `@JvmField` rather than private properties. The `checkNotNullExpressionValue` message text can stay as it is, since it is only a label.

The path matters. The activity's `onMenuClick` should record the tapped video into `videoPath`, otherwise the rescan targets a stale or empty path. A test should delete a video on API 30+ and check that the right item leaves the list. It should also check that the placeholder appears only once the last item is removed, and that the scan uses the deleted file's path.